When a view has an id of 0 (no id set, but distinct from View.NO_ID), resolving its id name hits a resource lookup that fails. Views without an id should simply report no id name. The imports are also out of alphabetical order and should be tidied.

Right now idName returns null only when v.getId() equals View.NO_ID. Otherwise it calls getResources().getResourceEntryName with the id and catches RuntimeException. A view whose id is 0 passes that check, even though 0 is never a valid resource id. So it goes on to a lookup that will probably throw Resources.NotFoundException, which is a RuntimeException. The catch block probably deals with it, but relying on an exception for a common case is wasteful and unclear. I treat 0 the same as NO_ID and return null early. I could have widened the catch or checked for a valid resource package instead, but the explicit guard is the simplest way to state the intent.

A test should check that a view with id 0 and a view with NO_ID both give null, and that a view with a real resource id still gives its entry name. Separately, I move the android.os.SystemClock and android.text.Layout imports into sorted order after android.os.Looper. This changes no behaviour.